The GDPR dialog code passes a bare integer, 33, as the span flags when it swaps each URLSpan for a UrlClickSpan. Readers can't tell what the number means. The flag should be written as the named Android constant, with no change to how the text or the links behave.

In the pager adapter, the code walks the URLSpans of the original Spannable `sp`. For each one it removes the span from the builder `sb` and attaches a UrlClickSpan over the same range, using offsets read from `sp`. The flags argument is the literal 33. The framework defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the same value and the behaviour stays identical. Clicks keep their ranges, and text typed at a link boundary still won't extend the span.

I'll import android.text.Spanned and use the constant there. I won't pick a different flag, because that would quietly change how spans expand. Other helpers are being cleaned up the same way, replacing magic numbers with View flags, Color.TRANSPARENT and VERSION_CODES, so this keeps the code base consistent. There's nothing new to test. An existing check that each link still opens its URL through UrlClickSpan is enough.